Several Robolectric tests stage a fake picture for the photo picker the same way. PublishPhotoTest, SelectPictureTest, SendTrendTest and RewardGirlListFragmentTest each repeat about seven lines to draw a bitmap into the cache dir, point the Pictures provider at it, register the provider and re-init LocalImageHelper. Two of them also repeat the wait for the picker grid to fill. Any change to the setup has to be made in every copy. I want one shared way for these tests to stage a picture and wait for the grid, with the tests behaving exactly as they do now.

Today each test builds a File in the application cache dir and compresses a blank ARGB_8888 bitmap of its own size into it as PNG. It then sets PublishPhotoTest.Pictures.path, calls Robolectric.setupContentProvider for Pictures under MediaStore.AUTHORITY, and calls LocalImageHelper.init. The picker tests in SelectPictureTest and RewardGirlListFragmentTest then call waitForView for R.id.gridview. They poll until the adapter exists and reports a count of 2, which is the camera cell plus the one picture. The only things that differ between copies are the file name and the dimensions. SelectPictureTest also keeps the File for later checks.

Since every caller already reaches for PublishPhotoTest.Pictures, I'll put two static helpers there rather than in AppTest. They belong with the fake provider, and keeping them next to it means the provider and its setup change together. The helper put(name, width, height) runs the same steps in the same order and returns the File, so SelectPictureTest keeps its reference. The helper grid(activity) wraps the wait and returns the GridView. The count of 2 is tied to the single picture that put stages, which is why grid lives beside it. The step order matters: path must be set before the provider is set up and before LocalImageHelper.init queries it.

In the other test files, the inlined blocks become calls to these helpers, and imports that are no longer used go away: Bitmap, MediaStore, LocalImageHelper, FileOutputStream, and File, Robolectric or RuntimeEnvironment where nothing else uses them. No new test is needed. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.